The wallet withdrawal history screen misbehaves around paging and refreshing. If a refresh succeeds while the network check reports no connection, the old rows are not cleared, and new rows are appended as duplicates. The page count is computed wrongly: exact multiples of the page size report one page too many. A load-more scheduled just before a refresh or a date filter can still fire afterwards. When a request fails, the pull-to-refresh spinner or the load-more footer stays stuck. The list should always reflect the latest query, page correctly, and recover visibly from errors.

Right now the list activity keeps `page`, `pageSize`, `totalPage` and an `isRefreshing` flag. Both pull-to-refresh and the date filter reset `page` to 1, set `isRefreshing`, and call `getData()`. In `onSuccess`, the old `mData` is cleared only when `isRefreshing && NetUtil.isNetworkConnected()`. If that network check says false while the response still arrives, the rows are appended to the stale list and the flag stays set. The data came back, so the connectivity test adds nothing except a way to duplicate rows. I'll drop it and clear whenever `isRefreshing` is true. Then the `NetUtil` import is no longer needed.

The total-page formula is `Math.round((totalCount / pageSize) + 0.5)`. The division is integer, so 20 rows with size 10 gives 2, then 2.5, and `Math.round` takes that to 3. That is one page too many, so load-more asks for an empty page. 25 rows happens to come out right at 3. I'll use integer ceiling division, `(totalCount + pageSize - 1) / pageSize`, which gives 2 for 20 rows and 3 for 25. With 0 rows it gives 0, which is also right. This still assumes `pageSize` is nonzero, and both resets set it to 10.

Load-more posts a runnable on a fresh `new Handler()` with a 500 ms delay. Nothing can cancel that, so a refresh or a filter change during the delay can be followed by the stale runnable checking or advancing `page` against the new query. I'll keep one `loadMoreHandler` field and call `removeCallbacksAndMessages(null)` in both reset paths before setting `isRefreshing`. A request already in flight before the reset isn't covered by this. Whether that race matters still needs a look, but this handles the deferred check.

`onFault` is empty, so a failed request leaves either the swipe spinner running or the adapter's load-more footer spinning forever. I'll stop the spinner if `refreshLayout` is refreshing, and otherwise call `adapter.loadMoreFail()` so the user can tap to retry. The date-filter path turns the spinner on by hand, so it falls into the first branch, which is what I want. `isRefreshing` stays true after a failed refresh. The next success will then still clear the list, which is correct because `page` is back at 1. `page` only advances on success, so a retried load-more asks for the same page again.

Tests should cover the page count: 0, 20 and 25 rows with size 10 should give 0, 2 and 3. A refresh success should replace the list, not append to it, regardless of connectivity. A refresh or date filter inside the 500 ms window should stop the pending load-more from running. A fault during refresh should stop the spinner, and a fault during load-more should put the adapter into its failed state without changing `page`.